The request class MilavanGlobalPickupPointInboundNotifyRequest still declares its response type as CainiaoGlobalPickupPointInboundNotifyResponse from the CAINIAO response package. The response classes are being moved under MILAVAN-named packages and types. This request needs to point at the matching Milavan response so the typed client gets back the renamed response class. The javadoc should name that response class too, and the naming should match the other request objects being updated alongside it.

Right now MilavanGlobalPickupPointInboundNotifyRequest implements RequestDataObject parameterised with CainiaoGlobalPickupPointInboundNotifyResponse. It imports that type from the response CAINIAO_GLOBAL_PICKUP_POINT_INBOUND_NOTIFY package, and getResponseClass returns it. The request class already carries the Milavan name while its response side does not. So the generic argument, the import, the javadoc link and the returned Class literal all still refer to the Cainiao response. The sibling request objects are getting the same treatment: each one's response import moves to a MILAVAN_* package with a Milavan* class name.

The fix is to swap the import to com.taobao.pac.sdk.cp.dataobject.response.MILAVAN_GLOBAL_PICKUP_POINT_INBOUND_NOTIFY.MilavanGlobalPickupPointInboundNotifyResponse. The generic argument and getResponseClass have to change along with it, because the declared type and the returned Class must agree or the code won't compile. I'll also fix the javadoc mention. The request's own package stays CAINIAO_GLOBAL_PICKUP_POINT_INBOUND_NOTIFY, and the API name in the comment stays as is. Moving the request package or changing getApi is a separate concern, and callers probably depend on the API string. I'm not keeping the old response type as an alias, because the rest of the set is switching outright.

The Milavan response class has to exist in that package with a compatible shape. That still needs a check against the response module. Any caller that assigns the result to the Cainiao response type will also need updating. A test should assert that getResponseClass returns MilavanGlobalPickupPointInboundNotifyResponse.class. It should also check that a round trip through the client deserialises into that type.